The contact cache keeps using the application it first saw. Once a new application instance is running, for example a fresh one per test, it still reads and writes through the old application's database. It should always work against the application that is currently running.

Today `CacheContactDao` captures `context.getApplicationContext()` the first time `getInstance` is called and keeps it for the life of the singleton. `ContactDbHelper.get` also caches its helper the first time and never looks at the context again. Both layers therefore stay bound to whichever application existed first. The simplest fix the code invites is to null out the singletons between runs, but that relies on every caller remembering to do it. I would rather have neither layer hold a stale reference. The DAO will stop storing a context and resolve `App.ctx` each time `db()` runs. `ContactDbHelper.get` will keep the application it was built for and build a new helper whenever the caller's application context differs.

`getInstance` keeps its `Context` parameter, which is now unused, so existing callers compile unchanged. `App.ctx` has to be set before any DAO call. I still need to check where it is assigned, probably early in the application's startup. A replaced helper is simply dropped, not closed. A test should run DAO writes and reads under two application instances one after the other, and check that the second one gets a helper built for its own application and not the first one's.